The cache file paths for the QR code image and the camera upload photo are read as fixed values on the cache helper, probably worked out once when it loads. The paths should be resolved at the moment each screen writes or reads its file, so every caller uses the current location.

Right now this screen reads AppCacheHelper.qRdFileName twice. The first read passes it to QRCodeUtil.createQRImage, which writes the 200.dp square image there. The second read passes it to BitmapFactory.decodeFile, which loads that image back. The camera screens use AppCacheHelper.uploadFileName in the same way, once for the capture target and once for the upload. If these values are fixed when the helper initialises, they can miss the directory the app actually wants at use time. I take the cause to be stale paths, though that is probably an inference. I am turning the accessors into functions on the helper, getQRdFileName() and getUploadFileName(), rather than patching each caller to build its own path. That keeps one source for the location.

Every call site has to switch over. That means this QR screen, plus SafetyCertificateActivity, OrderApplyFcPartActivity and RasiuPendingActivity for the upload photo, along with any others that still need a look. The write and the read must still resolve to the same file. So the function should return a stable result between the createQRImage call and the decode, and between the camera launch and the upload or SHOOT_PHOTO result. A test should pin that: two calls in a row return an identical path, and decoding right after generation gives a non-null bitmap.